ScaffoldContentLambda carries a second body for the interactive calendar screen alongside the holiday one. That second body is not part of this build, yet it still ties the class to Interactive2ViewModel and MutableState. It also calls a CalendarContentLambda constructor that is leaving the built sources at the same time. As a result the scaffold cannot compile on its own terms.

The class should hold only the holiday variant, and that variant should behave exactly as it does now. The interactive-screen code should be kept verbatim outside the build rather than deleted.

Today ScaffoldContentLambda has two constructors. One takes a flag, a HolidayViewModel, an onBackClick and two States. The other takes a MutableState, an Interactive2ViewModel and the same flag, dirty and States, and sets variant to 1. In the invoke switch, the holiday branch pads the modifier with innerPadding and draws the surface with R.color.background. Its content is the composable lambda keyed 277486625, wrapping a holiday CalendarContentLambda. The default branch does the same with R.color.bg_calendar and key 872164700, and builds CalendarContentLambda through its MutableState/Interactive2ViewModel constructor.

The need comes from that last call. CalendarContentLambda is being trimmed to its built variant, and its variant-1 constructor moves out with the others. The scaffold's default branch would then reference a constructor that no longer exists in the build. So the variant-1 constructor and the default branch have to leave ScaffoldContentLambda together with CalendarContentLambda's matching pieces. Once they are gone, the MutableState and Interactive2ViewModel imports are unused and should go too.

I could stub the default branch or leave it throwing. Instead I move the constructor and branch text unchanged into a companion that sits outside the build, as CalendarContentLambda's other variants are. That keeps the interactive code readable for later, without pretending it still compiles here.

The holiday branch itself must not change. Its key 277486625 identifies the composable across recompositions, and the comment warns that changing it drops remembered state. The background color, the 12582912/122 flags and the constructor argument order stay as they are. With the default gone, the switch has only the holiday branch. Any instance whose variant is not the holiday one would now do nothing in invoke. That is acceptable only if nothing in the build still calls the removed constructor, which I still need to check across the project, probably in the interactive screen code. The fields stay typed as before, owner and argument included, since the holiday branch casts them to HolidayViewModel and Function0.

A test should confirm two things. The class compiles without any reference to Interactive2ViewModel. The holiday scaffold still renders with the background color and recomposes under key 277486625, with the flag, view model, back callback, dirty bits and both states passed through to CalendarContentLambda in the same order.